Publishing a copy-writing page from the preview screen needs to be fixed. Its work methods are marked to run on a worker thread, and their result handlers are marked for the UI thread, but the markings probably do not take effect in this build. The upload can then block the UI, or the dialog and toast can be touched off the main thread. Publishing must do its saving and network calls in the background, then close the loading dialog and show the result on the UI thread. This must stay in step with the other screens that get the same fix and with the relocated copy-update event.

Today `uploadCopyPicLogined` carries `@ThreadPoint(ThreadType.WORK)`. It saves the background bitmap to `StoragePaths.IMG_TEMP_COPY_FILE` and counts the characters that have a small or large written image. It then asks `CopyHttp` to create the copy, uploads to OSS, and sends the update with the score and `new_count`. Every exit goes to `uploadCopypicError` or `uploadCopypicFinished`, both marked `ThreadType.MAIN`. Those two close the loading dialog, show toasts and, on result "0", open `CopyScoreShowActivity` and finish the activity. The annotation is the only thing that decides where these methods run. I suspect `ThreadAspect` never intercepts them here, so each body runs on whatever thread calls it.

The same fix is going into `BookDetailReplayFragment`, `BookDetailFragment` and `FontUploadActivity`. So I want one pattern, not a local workaround. For each annotated method I move the body into a static method that takes the fragment explicitly and reads everything through it: `mCopyWritingActivity`, `mFontId`, `getAllScore`, `getString`, `initTag`, `intent2Activity`, `getActivity`. The annotated private method keeps its name and annotation so callers stay unchanged. It builds a `JoinPoint` from a static part registered for that method, then passes a closure holding the fragment, the arguments and the join point to `ThreadAspect.aspectOf()`. It uses `onWorkExecutor` for the upload and `onMainExecutor` for the two handlers. I could post to a `Handler` or an executor by hand. I don't, because that would bypass the executors `ThreadAspect` already owns and would make this screen differ from the others.

The closure API throws `Throwable`, and the private methods declare nothing. So each wrapper catches it and rethrows it unchecked through a small generic helper. That way no checked exception gets swallowed or wrapped. The closure classes `UploadCopyPicLoginedAction`, `UploadCopypicErrorAction` and `UploadCopypicFinishedAction` still have to exist. Each must unpack its state array in the same order I pack it and call the matching static body. The signatures registered for the static parts must match the real names and parameter types, including `showInfo` and `response`. I also pass the flag value 69648 to `linkClosureAndJoinPoint` and should check that it is right for these private methods.

The invariant that matters most is that the loading dialog always closes. In the moved body I keep every early return calling `fragment.uploadCopypicError`. That covers a failed `saveBitmap`, a null or non-"0" create response, an empty `file_name` or `path`, and the outer catch. Because the error and finished calls come from the worker, they now hop to the main thread before touching the dialog. The `getActivity() != null` guard before `finish()` stays.

Two more edits go with this. First, `BookCopyUpdateEvent` now lives inside `PairEvents`, so the import changes, and I need to check that every subscriber uses that same class. Otherwise the post on result "0" reaches nobody. Second, for new-format fonts `charactersCount` is taken from `mFontXmlInfo.fontCount` and no longer from `charactersCount`. That field was probably renamed, and I still need to confirm it holds the same count.

A test should pin down several things. Calling `uploadCopyPicLogined` on the main thread must return without doing network work. The error and finished handlers must run on the main looper. Each failure path must close the loading dialog and show its toast. Result "0" must post the update event with the font id and `copy_id` and pass the expected `charactersCount`. Result "2" must set `RESULT_CODE` to -1.